FlyWalkView has no way to show what a filter lets through over its view, the way ManualModeViewPanel's overlay does. It also has no call to toggle its info line. Callers want both, so the view can be driven like the manual-mode panel. Applying a new filter should replace any earlier one, and passing none should clear the overlay.

FlyWalkView already exposes setShowLabels, which delegates to setLabelsVisible. There is nothing comparable for its status bar, and nothing that puts a filter overlay on the scene. In other code the scene is now reached through getSceneView() and its SceneLayers.Layer objects, using reset() and add(model, true) instead of the older ItemView clearSelection/addLayer calls. So I will follow that model. I fetch the layer keyed by Filter2.class, reset it so the previous filter's overlay goes away, and add a LayerModel wrapping the filter only when the filter is non-null. A null filter therefore just clears the overlay. After that I request a repaint. The info toggle is a thin wrapper around setStatusVisible, matching setShowLabels.

I still need to check that getLayer(Filter2.class) never returns null for this view. If it can, the reset call would fail. A test should confirm three things: applying two filters in a row leaves only the second in the layer, null empties it, and setShowInfo toggles status visibility.